Pages using the status-bar toolbar have no way to put their own controls at the right end of the bar. They can't set the title text directly, and they can't hide the back arrow either (root screens, for example). The toolbar only offers its single fixed right icon. Pages need a container for extra right-side views, a simple title setter and a way to show or hide the back button.

Today FixStatusBarToolbar is a FrameLayout. It builds a back ImageView, a title TextView and a single rightImg sized height by height, anchored END|BOTTOM. The title's placement can be changed through its layout params, and there is a title colour setter. A page that wants several actions, or text buttons, on the right has nothing to attach them to. The fields are public, so callers could reach into titleText or backImg themselves, but that spreads view manipulation across pages. I'll add a horizontal LinearLayout at the end of the bar, WRAP_CONTENT wide and the same height as the other controls, with Gravity.CENTER_VERTICAL so that children of mixed sizes line up. I'll expose it through getRightLayout(), and add setTitle(String) and setBackImageVisible(boolean), which toggles between VISIBLE and GONE.

The container shares the END|BOTTOM slot with rightImg, so the two overlap. A page should use one or the other, or hide rightImg when it fills the layout. Because the layout is added after rightImg, it draws above it and takes touches first. Hiding the back arrow with GONE does not move the title, because the title's left margin is set separately. Callers that switch to these helpers still need a look. A test should check that children added to getRightLayout() show up at the right edge. It should also check that setBackImageVisible(false) leaves the back image GONE and that setTitle updates titleText.